When a pipeline reuses the same JCas object for several documents, CachedJCasUtil keeps returning the instance built for the first document, so lookups serve stale annotations from earlier text. A fresh cache should be used whenever the document changes, even within the same JCas.

Right now getInstance only rebuilds the singleton when there is no current instance or when the passed JCas is a different object from the one stored. UIMA pipelines commonly reset a single JCas and load the next document into it. The identity check still passes in that case, so whatever the instance has cached from the previous document is probably handed out again. I need a cheap signal that the content has changed. I will capture the document text when the instance is constructed and also compare it in getInstance. For that comparison I am using reference inequality rather than equals. The document text String object is probably replaced on each new document, so identity is enough to catch a change, and it avoids a costly full-text comparison on every call.

There are edge cases. Two documents could share the same interned String, in which case the stale instance is reused. If the text is null on both sides, the instance is kept, which seems acceptable. A test should reset a JCas, set different text, and assert that getInstance returns a new instance. It should also assert that repeated calls without any change still return the same one.